The value-checking code in ValuesValidator is hard to follow because its working variables are named t1, t2, t5, t6 and t7. A reader has to trace each one back to see which holds the value's type, which holds its dimension, and which hold the field's type, dimension and wrapper class. The comments refer to these names too, so they don't help. I want the names, and the comments that mention them, to say plainly what each holds, so the checks read clearly. The validator's behaviour and error reporting must stay exactly the same.

The record loop works out two facts about each value, findType(v) and findDim(v), and stores them in t1 and t2. It uses them to decide whether to recurse into a nested IData or IData[] when the field type is 2 or 4. It then passes both into the private validate(Object, int, int, NSField, String, String) overload. That method reads three more facts from the NSField into t5, t6 and t7: getType(), getDimensions() and getJavaWrapperType(). From these it runs its checks in order: null, the unwrapped-object shortcuts, dimension, type, wrapper class, and finally string content. Each condition compares a value-side number with a field-side number, and the names don't say which side is which. "t6 != t2" is the dimension check and "t1 != t5" is the type check, but you only know that after looking up the declarations. The gap from t2 to t5 is also unexplained, so the numbering suggests a pattern that isn't there.

The problem is purely about naming, so I'll fix it by renaming. The value side becomes valueType and valueDim, and the field side becomes fieldType, fieldDim and wrapperType. Every comparison then states its meaning directly: valueDim against fieldDim, valueType against fieldType, and wrapperType indexing into JavaWrapperType.getClasses(). I considered an alternative: keep the short locals and add comments at each use, or lean on the TYPE_ and DIM_ constants. That would leave the bare names in every condition and scatter explanation across the method. I'm also not turning the literal field type codes 2, 3 and 4 into constants. The existing comments already explain those codes, and I want this change to have no possible effect on behaviour.

The comments have to follow the names. Today one says "t7 is an index into JavaWrapperType.getClasses()", another says "t1 could be unknown", and the note on requestContentValidation says it casts by the value's own dimension t2. Any of these left as they are would point at names that no longer exist. The comment in the loop that says the type and dimension are "checked at 228" doesn't use the t-names, so I'm not touching it in this change.

There are a few spots to handle with care. fieldType is reassigned when it is 4, to fold it into 2 before the type comparison. That is a local assignment, and the rename keeps it a local of the same type, so later checks still see the folded value. The wrapper-class check appears twice: once inside the mismatch branch for field type 3, and once in the branch for an unrecognised value. Both must use wrapperType consistently. The shortcut "valueDim >= DIM_ARRAY" for unwrapped object lists keeps its exact comparison. The call into requestContentValidation still passes the value's dimension, not the field's.

Since validate with the int parameters is private, renaming its parameters changes no signature that anything outside this class can see. The one call site in the record loop passes the renamed locals in the same positional order: value type, then value dimension. I'll check that no other overload or caller within the class depends on those parameter names. Positional arguments make that unlikely to matter.

No new test is needed for a rename. The existing validation tests should pass unchanged, and those are what pin it down. They should cover a null value on a non-nillable field, a scalar given where an array is expected and the reverse, a record field given a string, an object field with a wrapper type given the wrong class, an unwrapped object field given anything, and string content validation on both scalars and arrays. If any of these now reports a different code or message, a name was swapped.